The welcome screen's three-second countdown refers to its RxJava types through unclear names like c.a.y.a_2, c.a.l and c.a.x.a.a_2.a(). These do not match the library's public API, so the screen is hard to read and probably does not build. It should use the standard RxJava and RxAndroid names with the countdown behaving as before.

WelComeActivity holds a composite container and a timer handle. In startCountdown it builds an interval that starts after one second and repeats every second. It observes the ticks on what is probably the Android main thread, passes them to WelComeTickConsumer, and adds the handle to the container through a method called c. The type and method names are unclear, and nothing ties them to the io.reactivex artifacts the project probably depends on. I plan to use CompositeDisposable, Disposable, Observable.interval, AndroidSchedulers.mainThread() and add, keeping the interval arguments and the consumer unchanged.

I am writing fully qualified names instead of adding imports because the import block of this file also needs a look, and qualified names leave less to go wrong. A shim class named c.a.y.a_2 might seem an easier fix, but it would keep the unreadable names and tie the code to them. LoginMainActivity, LoginPrActivity and RouteStationFragment use the same pattern and need the same treatment. WelComeTickConsumer probably implements the old f_2 interface with a method a, so it needs to become Consumer.accept. A test should check that the ticks still arrive on the main thread, that the countdown still starts at 3, and that disposing the container stops the timer.